The diary screen's header shows the owner's display name, but the avatar stays empty because it is never filled from the loaded user info. The diary header should show the owner's avatar beside the name, like the profile header does, so readers can recognise whose diary it is.

When the diary's user info arrives, DiaryActivity stops the refresh spinner, sets binding.header.txtDisplayName from userInfo.displayName and calls showAccount. The header layout already places ivAvatar: it sits over the cover's lower-left corner, and the name, diary text and follow button are positioned around it. Nothing in that path, though, ever puts an image into ivAvatar, so the slot is blank. The fix belongs right next to the name assignment: call ivAvatar.setAvatar with the user info. That way the avatar and the name are filled in the same callback and cannot drift apart.

setAvatar probably takes a UserBase, so I cast userInfo to UserBase and import app.model2.UserBase. I should check that the loaded info really is a UserBase, because a failed cast would crash the screen on load. A test should open a diary and check that the header avatar is set for its owner.